The enemy flag called "dead" does not mean dead. Bosses set it for a short window after surviving a hit while armed, so further hits cost no life. Collision checks then skip the enemy until the flash ends. The name misleads anyone reading damage or collision code, so it should say what it actually means.

In BossEnemy, dropItem calls loseLife only when dead is false. After an armed hit the boss survives, it sets dead to true and starts a flash sequence that repeats five times. StopListener then resets dead to false. Enemy resets it in its initialisation. GameScene.checkEnemyCollision treats a set flag as "no collision". None of this is death; the flag is a temporary damage immunity window. So I'll rename the field to invulnerable on Enemy and update every reader and writer. That means BossEnemy, StopListener, GameScene, and the doc comments in each that still say "dead".

A boolean rename is the right size here. Reworking the window into a timer or a state enum would change behaviour, and the goal is clarity only. Behaviour must stay identical. I'll keep PlayerSprite's own dead field as it is, since that is a separate concept. The redundant nested check in checkEnemyCollision stays too, just renamed. I still need to check other Enemy subclasses for uses of the old field, since the field is public. A test should pin that a boss hit during the flash costs no life and that hits count again once StopListener fires.